On the nearby places map, tapping an info window whose marker has no matching venue, or tapping one before any venues have loaded, tries to open Street View with nothing to show. Also, the map setup probably runs twice on first launch. Both should be fixed.

onInfoWindowClick looks up the marker in venueMarkers and passes the result straight to openStreetView. If venueMarkers is still null, that lookup fails. If the marker is not a venue marker, probably a location marker or one from an earlier search, openStreetView receives null. The simplest fix is to return early when the map is missing or the lookup returns nothing. Then only real venues open Street View, and openStreetView itself does not need to change.

In the start path, mapFragment.getMapAsync(this) runs on every start. The block that sets skipLoad for a restart suggests onCreate already makes the first request. So a fresh launch probably gets onMapReady twice. I will move the call inside that restart branch, next to skipLoad = true, with a comment saying why. I still need to confirm that onCreate really calls getMapAsync, because otherwise the first launch would never get a map. A test should cover two things: an info-window click on a marker that is not a venue does nothing, and a first start gets exactly one map callback.